The picker screen's binding class implements an interface with the unclear name `d.d0.a` and exposes its root through a method called `b()`. Nothing else can treat it as a standard AndroidX view binding. It also gives callers no way to inflate the `picker` layout or to attach to an existing view. Each screen has to wire up its views by hand.

It should behave like any other AndroidX view binding: a `getRoot()` accessor, plus the usual `inflate` and `bind` entry points. A missing view should produce a clear error naming its ID. The sibling binding classes are moving the same way.

Today `PickerBinding` holds a `RelativeLayout` root, several `TextView`s, an `MPicker`, an icon, an inner `RelativeLayout` and a nested toolbar binding. It implements `d.d0.a`, whose only visible contract is a `b()` method returning `rootView`. The name says nothing, and nothing here can create the binding from a layout. So any caller probably builds it by hand or through a helper elsewhere. I want it to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` as an override, and add the standard static factories. This matches what I am doing to `SettingsItemBinding`, `ConstraintTextsBinding` and `RelativeRecyclerFrameBinding`, so all binding classes look alike.

I keep the conventional generated shape rather than something shorter such as a helper that throws per view. `inflate(inflater)` delegates to the three-argument form with a null parent and `false`. The three-argument form always inflates `R.layout.picker` with `attachToParent` set to false, so layout params come from the parent. It then calls `parent.addView(root)` itself only when asked. `bind(View)` looks up each child with `ViewBindings.findChildViewById` inside a labelled block. It records the current ID before each lookup, so a failed lookup can break out and report the resource name. The message is "Missing required view with ID: " followed by that name, and it is thrown as a `NullPointerException`, as in the sibling classes.

The naming needs care. The `MPicker` lives at `R.id.picker` and goes into a local called `picker1`. The inner `RelativeLayout` is at `R.id.pickerLayout` and goes into `picker`. Several arguments share the type `TextView` or `RelativeLayout`, so the compiler cannot catch a swap. The order passed to the constructor must match the field order exactly. The icon comes from `R.id.icon3`, and the nested toolbar comes from `R.id.vToolbar` via `CompatToolbarBinding.bind`. I still need to confirm that `CompatToolbarBinding` has that static method and that all these IDs exist in the layout. One edge case: passing `attachToParent` true with a null parent will fail at `addView`, as in the standard pattern.

Every caller of `b()` on this class has to move to `getRoot()`, and any code typed against `d.d0.a` needs a look. Tests should cover four cases. Binding a fully populated `picker` layout returns a binding whose `getRoot()` is the root view. Each field points at the view with the intended ID, especially the `picker`/`pickerLayout` pair. Removing one ID makes `bind` throw with that resource name in the message. Inflating with a parent and `true` adds exactly one child.